Lambda bodies across the app, ActionRunner among them, return the empty result through an alias, ma.y_2.a, whose name says nothing. Readers cannot see that these callbacks return nothing. They should return Kotlin's standard Unit value directly, so the intent is plain and consistent everywhere.

ActionRunner implements za.a_2 and switches on a case number. The branch that opens the unknown-app-sources settings returns ma.y_2.a, and so do the animation branch and the fall-through at the end. Many sibling classes end the same way, whether they implement za.a_2, za.c_2, za.e_2, za.f_2 or za.g_2. One caller, CompletionListener, also passes the value into playback.g. The value is really just "no result", but the name ma.y_2 hides that.

I'll replace each ma.y_2.a with kotlin.Unit.INSTANCE instead of adding another local helper, because Unit is the type these function interfaces expect anyway. The change has to cover every return site and the CompletionListener argument so that nothing still depends on the alias. Some other files still need a check for leftover uses. Behaviour should not change. A test should confirm that invoking ActionRunner in each case returns kotlin.Unit.INSTANCE and still has its side effects, such as clearing the e2.b1_2 value.